The share activity registers an anonymous callback with XhsShareSdk and never unregisters it. After the activity is destroyed, the SDK still holds a callback that points at the dead activity, which leaks it and may invoke finish() on a destroyed instance. When the activity is destroyed, the SDK should no longer hold that activity's callback. It must not clear a callback that a newer instance has since installed.

Right now setupShareCallback passes an anonymous XhsShareCallback straight to XhsShareSdk.setShareCallback. The object captures the activity, because onSuccess calls finish(), and nothing ever releases it. The SDK probably keeps the callback in a static or long-lived slot, so the destroyed activity stays reachable. A late result could then route to an instance that no longer exists. The obvious fix is to call setShareCallback(null) in onDestroy. That breaks when a second instance has started and registered its own callback before the old one is destroyed, for example during a relaunch or in the usual ordering where the new onCreate runs before the old onDestroy. A blanket null would erase the live instance's callback.

So I keep the callback in an instance field, and a companion field records whichever callback was handed to the SDK most recently. In onDestroy I clear the SDK only when my callback is identical (===) to that active one. Either way I drop my own reference. A test should check that destroying the only instance nulls the SDK callback. It should also check that destroying an older instance after a newer one has registered leaves the newer callback in place. This assumes the activity lifecycle runs on the main thread, so the companion field needs no synchronization.